The help screen's conversation list gets updated from a background thread. When a reply with the help thread arrives, the adapter's items are replaced off the UI thread, and only the change notification is posted to it. A ListView can then see its data change without being told, which can crash it or show stale rows. The rows should change on the UI thread only, and a test should prove it.

In HelpActivity, the handler that parses the help-thread reply calls adapter.setItems(items) straight away on the thread that received the data. It then posts only adapter.notifyDataSetChanged() through runOnUiThread. Between those two steps the adapter already reports the new count while the ListView still thinks the old one is valid. Android's ListView treats that as an illegal state. The fix is to move setItems inside the same Runnable as the notify call, so both happen together on the UI thread. Making setItems synchronized would not be enough, because the ListView reads the adapter on the UI thread whatever locking the adapter does.

HelpTest needs to pin the ordering down, not just the end result. Under Robolectric I idle the main looper briefly, then poll until a task is queued on it, meaning the reply has been posted. At that point the adapter must still report 0 items. After that, the existing await for 2 rows lets the posted task run. With the current code the count would already be 2 at that check, so the test fails before the fix.